The grid-navigation method in GameScreen, which moves the active item up, down, left or right across rows of varying length, is hard to follow. Its counter and flag names are misleading: `found` is an item index and `v_exit` is the "found" flag. Rename them to say what they mean, leaving behaviour unchanged, so the logic can be maintained.

The method returns `activeItem` unchanged when no direction is set. Otherwise it walks `row_lengths` row by row with a running counter until that counter equals `activeItem`. It records `currentRow` and `currentCol`, applies the movement in the elided block, and breaks out of both loops through a flag. It then turns the row and column back into a flat index by summing the earlier row lengths plus the column. The trouble is purely the names. The running index is called `found`, the flag that stops the outer loop is `v_exit`, and the result is just `a`, so a reader keeps mixing up "how far we've counted" with "whether we've hit it".

I'll rename the counter to `item`, the flag to `found`, and the accumulator to `result`. This is a name-only change: every comparison, increment and break stays exactly where it is. All of these are locals, so nothing outside the method changes. A test should check that several starting items in each direction, including moves at row edges and between rows of different lengths, return the same indices as before.